The loan renewal screen's setup no longer lines up with the renewal code around it. The activity, view model factory and network tasks each expect a different repository type. The renewal flow should share a single context-carrying dependency so the screen builds and runs again.

RenewLoanActivity builds a RenewLoanRepository from itself and passes it on to RenewLoanViewModelFactory. The factory, though, is declared to take a BalanceRepository, and its create method builds a RenewLoanViewModel even though the activity imports LoanRenewalViewModel. The coroutine classes are split the same way: RenewLoanOperationCoroutine holds a RenewLoanRepository and RenewLoanNetworkTask a BalanceRepository. The operation coroutine only reads host.ctx to build a RequestSender, so all it really needs is something that carries a context.

I want one type, ContextHolder, to play that role across the whole flow. Keeping either of the old repository types would just leave the mismatch in place. In the activity that means swapping the import and constructing ContextHolder(this), and everything else in onCreate, including the required context extra, stays as it is. Outside this file, the factory should create LoanRenewalViewModel, and its extras overload should delegate to create(modelClass). The network task should catch CmmException and wrap it in ServiceErrorResult3. The operation coroutine should call createRequest. The view model's constructor probably also has to accept ContextHolder, and I still need to check that. A test should confirm that the activity gets a LoanRenewalViewModel from the factory through both create overloads.